Boolean checks across the data-access and caching code are written as comparisons against literals. Examples are `cursor.isAfterLast() != true`, `cursor.moveToFirst() != false`, `exist != false`, and `b.isRecycled() == false`. They work, but they read awkwardly, lint tools flag them, and they make the cursor-walking loops harder to scan than they need to be. I want these conditions written in plain idiomatic Java in the book database code and in the other places that follow the same pattern. Behavior, queries, and results must stay exactly the same. This is a readability cleanup only.

In BookDb, each query method opens a Cursor, checks it for null, and then either calls moveToFirst and tests the result against false, or calls moveToFirst and loops or branches on `isAfterLast() != true`. The scale save path also tests a local boolean `exist` with `!= false` to choose between update and insert. All of these are simple boolean expressions dressed up as comparisons. `x != false` is equivalent to `x`, and `x != true` and `x == false` are both equivalent to `!x`. So I can rewrite each one directly without changing control flow. The primitive booleans returned by the Cursor and Bitmap methods cannot be null, so unboxing is not a concern. I am leaving the two cursor idioms as they are, the moveToFirst-then-isAfterLast form and the if-moveToFirst/do-while-moveToNext form. Unifying them into one style is tempting, but it would alter loop structure. That goes beyond a mechanical cleanup and would need more careful review for empty-cursor handling.

The same pattern appears elsewhere. ThumbCache has an `isAfterLast() != true` check. Book's bucket-loading code uses `moveToFirst() != false` and `moveToNext() != false` in do-while loops. It also uses `buckets.contains(each) == false` and `buckets.remove(each) != false` when reordering DCIM buckets. In Book, `remove(each)` is called with a Long, which picks the Object overload and returns a boolean, so `!= false` becomes the bare call. The cache-clearing task checks `b.isRecycled() == false` before recycling. I will fix all of these together so the codebase is consistent. A project-wide search for `!= true`, `!= false`, `== true` and `== false` is still worth doing to catch stragglers.

Because each rewrite is a pure logical identity, existing behavior tests are the right guard. An empty cursor still has to yield a null Book, the default position, an empty list, and no names blob. A single-row and a multi-row cursor still have to be fully iterated. For the scale save, an existing row still has to go through update rather than insert. DCIM bucket reordering still has to place DCIM buckets first, in order.